The StartActivity launcher code uses misleading local names for its intents. There is a misspelled `loacalIntent` for the MoreRing screen, and a generic `localIntent` for both the store-rating link and the settings screen. These names make the code harder to read and search. The intent variables should have clear, correctly spelled names, and launching behaviour should stay exactly the same.

In StartActivity, the btn_great case builds an intent for MoreRing under the misspelled name `loacalIntent`. The rating dialog's store intent and the settings intent for menu id 1006 are both called `localIntent`. The name says nothing about what each intent opens, and the typo is awkward to grep for. The MoreRing one will become `moreRingIntent`, which says where it leads. The other two each live in their own method or anonymous listener, so a plain `intent` reads fine there and clashes with nothing. Each rename has to cover both the declaration and the startActivity call that uses it.

The same StartActivity pattern shows up in several sibling classes, and those get the matching rename so the code stays consistent. One of them also has `flag` and generic listener parameter names that could be tidied the same way. Nothing changes at runtime, so what a test should pin down is simply that everything still compiles and that each button and menu item still starts the same activity.